The app has several near-identical progress button widgets (user level, daily tasks, downloads), each with its own field names for the maximum and current progress. The user status screen's level bar should use the same single shared widget as the other screens, so that one implementation handles every bar. The bar must still cap experience at its maximum, e.g. 350 exp with a maximum of 200 shows 200.

Right now MyStatusFragment binds lpb_lv as a LevelProgressButton. It reads the stored "exp" preference, caps it at lpbLv.maxProgress with Math.min, and assigns the result to targetProgress. Other screens are moving to the one common button: DailyTaskAdapter and UserLevelActivity now set maxProgress and targetProgress, and NewDirectoryActivity compares a float progress against targetProgress and maxProgress. So on the shared widget maxProgress is probably a float. If so, Math.min of the int exp and a float maximum returns a float, and assigning that to the int local no longer compiles. I add an explicit int cast rather than making exp a float, because the local is meant to be an int.

The cast truncates when the cap itself wins and the maximum has a fractional part. That is harmless for a whole-number level bar. Besides the field type and import here, the generated MyStatusFragment$$ViewBinder import has to point at the shared class. The lpb_lv layout entry still needs a look so that it inflates the same widget, or the binding cast fails at runtime. A test should check that an exp above the maximum is clamped to it and that an exp below the maximum passes through unchanged.